The Bubble and War Defence game screens are near-copies of each other: the health bar setup for each screen width, the spawn timer, the drawing thread with its pause, unpause and game-over handling, the character, level and speed rules, and the status drawing. War Defence even borrows its sprite type from the Bubble screen. Any fix to the game loop or scoring has to be made twice and can drift between the two. I want the shared behaviour kept in one place, with each game holding only what is its own, and both games playing exactly as they do now.

Today BubblePanel extends SurfaceView and carries the whole machinery itself. Its constructor reads the sound preference, picks healthfill_left, healthfill_width, health_step and text_size from the display width (240, 480 or anything else), and schedules a Timer that runs TimerMethod after 500 ms and then every 3000 ms. Its TutorialThread draws while healthfill_width > healthfill_left. Once the two meet, it clears start_flag, stops itself, cancels the timer and shows dialog 1 on the UI thread. surfaceCreated rebuilds a finished thread and a missing timer, and surfaceDestroyed tears both down. It also holds the character sets, randomCharacter, levelFor, speedFor, scoreAfterMiss and the GraphicObject sprite. WarDefencePanel repeats nearly all of this and imports BubblePanel.GraphicObject.

The cause is plain duplication, so I am pulling it up into an abstract CharacterPanel that extends SurfaceView and implements SurfaceHolder.Callback. It gets the constructor setup, the thread, the timer, saveState, the surface callbacks, the rule helpers, the sprite class and drawing helpers for the status text and the sprites. The constructor takes the background drawable id, because that is the one resource that differs in the shared setup. Each game keeps its own sprite bitmaps and sound files.

The harder question is state. Each game keeps start_flag, gamePause, score, level and its sprite list in static fields, and the activities reset them in release(). Tests also read them directly, such as WarDefencePanel.start_flag. Moving that state into instance fields on the base would be cleaner, but it would ripple into the activities and tests, and it would put both games on one set of statics. So I leave the statics where they are. The base loop reaches them through small abstract methods: setStartFlag, setGamePause and isGamePause, plus spawn and updatePhysics. BubblePanel's spawn keeps its own start_flag == 1 check and places the bubble at a random x below the bottom edge. Pause still clears start_flag and unpause sets it again, now through the setters.

There is one ordering subtlety. The timer used to be scheduled at the end of BubblePanel's constructor, after the bubble field initializer had run. Now it is scheduled inside the super constructor, before the subclass fields exist. The 500 ms first delay should cover that, but spawn depends on it, so I want to keep that delay. The sound pool is also created after super returns, and playback goes through a shared playSound that still honours soundflag. onDraw in BubblePanel keeps the same order: background first, then the white status text, then sprites labelled in black.

WarDefencePanel moves onto the same base in the same pass. Its GraphicObject comes through inheritance, so WarDefenceTest can refer to WarDefencePanel.GraphicObject instead of BubblePanel.GraphicObject. FishPanel probably does not fit this base as-is, so I am leaving it alone.

Tests should show that behaviour has not changed. Running panel.new TimerMethod() should spawn a sprite only while start_flag is 1, with a character from the difficulty's set, at the expected edge. A matching key should remove it and add 2 points, and the level should follow the score through levelFor. A sprite that escapes should cost health_step and points, never dropping the score below 0. Once healthfill_width reaches healthfill_left, the loop should stop, clear start_flag and raise the game-over dialog. Pausing should freeze movement and spawning for both games.